The null-returning fragment-manager helpers and safeShowDialog only check whether the fragment is added. A fragment can be added while its activity is already gone, and in that window they still call into the fragment manager or show a dialog and can fail. They should return null or skip the dialog whenever the fragment is not really usable, not only when it is unattached.

Today getChildFragmentManagerOrNull returns childFragmentManager if isAdded, otherwise null. getFragmentManagerOrNull does the same with parentFragmentManager. safeShowDialog returns null when context is null, or when the fragment is not added or its state is saved. The trouble is that isAdded alone is too weak. The fragment can report itself added while its activity is finishing or destroyed. Then these helpers hand back a manager, or build an AlertDialog, that cannot be used. I want one definition of "ready" that covers both "added" and "activity still alive". I'd rather not repeat that compound condition inline in each helper.

So the helpers delegate to shared extensions, childFragmentManagerOrNull and parentFragmentManagerOrNull, and safeShowDialog checks isFragmentReady. Those extensions probably live in another file that is changing alongside this one. I need to confirm they exist, and that isFragmentReady checks both isAdded and the activity's state. The JvmName wrappers keep their signatures, so Java callers are unaffected. Tests should cover four things: a fragment that is added but whose activity is finishing gets null from both getters, and safeShowDialog returns null with no dialog shown. A normal resumed fragment still gets its managers and a shown dialog. A detached fragment still gets null. When the state is saved, the dialog is still skipped.